There are two problems in AwsServiceManager. First, if building the clients in getInstance() fails partway, the half-initialized singleton is kept forever, and later callers get an object missing clients. A failed setup should be retried on the next call. Second, shadow update handling crashes when the document has no previous state. A missing previous state should count as empty and not throw.

Inside the synchronized block, getInstance() assigns instance and then builds everything in order: initCredentials sets region and endpoint, then resetMqttManager runs, then each client is built. If any step throws, the catch sends the error to PresenceManager.handleError(e, 3) but leaves instance set. Because of the double-checked null test, no later call ever rebuilds it, so callers keep getting an object with only some of its clients. Clearing instance in the catch makes the next call start over from the top. I am not making callers handle the error themselves, because the existing contract passes the error to PresenceManager. I still need to check whether instance is volatile. If it is not, another thread could see the partial object before the catch resets it. The comment above the block also has to describe the new behavior.

In the shadow documents handler, the code chains optJSONObject("previous"), then "state", then "reported". Each call can return null, for example on a first report, and that gives an NPE. I will null-check each step and fall back to an empty JSONObject, so previousConnected and previousWorkingStatus come back as empty strings. Tests should cover a document with no "previous" key and a constructor failure followed by a successful retry.